The parcel constructor and writeToParcel in ExtendableSavedState use locals named readInt, strArr and bundleArr. Those names say nothing about what the values mean, so the parcel format (a count, then the state keys, then their bundles) is hard to follow and easy to break when someone edits it. The locals should have names that describe their role. Behaviour and the parcel layout must stay exactly the same, so existing saved state still restores correctly.

Today the constructor reads an int count, reads that many strings into strArr, reads that many typed Bundles into bundleArr, then fills the states SimpleArrayMap by pairing them index by index. writeToParcel already names its count size, but it still fills strArr and bundleArr from keyAt and valueAt before writing them. The only trouble is readability. The names read like generic placeholders, and the constructor calls its count readInt while the writer calls the same value size. That mismatch hides the fact that the two methods mirror each other.

I'll rename the count to size and the arrays to keys and bundles in both methods so they match. I'm deliberately not rewriting the parcel format, for example by writing each key and bundle pair inline or swapping in a Bundle-of-Bundles. That would break compatibility with state already saved and goes beyond a naming cleanup. Every read and write call, and its order, stays as it is: writeParcelable of the super state, writeInt, writeStringArray, then writeTypedArray with flags 0. The existing comment about a zero count still holds. Other changed files probably need a quick look for similar naming, but nothing outside this class depends on these locals. A round-trip test is worth having: write a state with several entries, and with zero entries, then read it back through CREATOR. It should check that every key maps to an equal bundle and that the map size is preserved.